The ManageSellActivity tests include two separate cases with the same setup. Each logs in, seeds 21 promotions, opens the activity, waits for the first page of 20 rows and loads the next page. One then checks the extra row, the other deletes a row. The setup should exist once and still cover both behaviours, so the suite is shorter and easier to maintain.

Right now aFullPageOffersTheNext logs in and creates 21 promotions named 满百减0 to 满百减20. It waits for 20 rows, clicks the "more" view in the last adapter position and waits for 21 rows. It then asserts that item 21 is 满百减0. deletingAfterLoadingMoreReloadsTheFirstPage repeats that same setup and load-more step almost line for line. It then reads rowText for row 1, triggers shareButton on it, and goes on to check that the first page is reloaded. The shared prefix makes up most of both tests, and it probably makes the slower of the two Robolectric runs count twice.

I'll merge them. The load-more assertion becomes a midway check, and the delete steps continue in the same method. I'll rename it to aFullPageOffersTheNextAndADeleteAfterItReloadsTheFirstPage. The local names activity and list are already declared in the first test, so the delete code can use them as is. I need to make sure the getItem(21) assertion runs before the delete, because the delete changes the row count. The combined test should still pin down two things: the next page appears after a full page, and deleting after paging resets to a fresh first page. The separate deleting test then goes away.